View heights throughout the app are scaled from the screen width, even though they are vertical sizes. On screens whose aspect ratio differs from the design, headers, rows, buttons and similar elements end up too tall or too short. Vertical dimensions should scale with screen height so layouts keep their intended proportions on every device.

In YueTaoMagActivity's adjustSizes, the gender and age layouts, both dividers and the OK button get their pixel heights from DimenUtil.scaleWidth, applied to design values such as 120 and 110. This ties vertical size to horizontal screen size, so on a taller or shorter screen than the design, the heights drift from the intended share of the screen. DimenUtil apparently already offers scaleHeight, which is the right call for a layout height. Text sizes go through scaleDensity, and I am leaving them alone. I am not redefining scaleWidth either, because it probably still serves real widths elsewhere.

The same pattern recurs across many files: the header bases (InitHeaderActivity, InitHeaderBaseFragment, InitHeaderBaseFragmentActivity), list binds in LifeFragment, TrafficFragment, FeeDetailActivity and SearchListActivity, and the DateUtil dialog. I should switch every height assignment the same way. The old comment in PaiPianDetailActivity that says heights come from screen width then becomes wrong and needs a look. It is worth checking that scaleHeight divides by the design's reference height. A test should confirm that a 120-unit view measures the expected fraction of screen height on devices with different aspect ratios.